The CRN activity always creates a plain CRNBaseFragment for its page. A container that subclasses it, such as the preloading one, cannot show its own fragment type. It would have to duplicate the fragment setup in onCreate. Subclasses need to supply the page fragment while reusing the existing creation flow.

Right now, onCreate in CRNBaseActivity looks up the fragment tagged "crn". If none exists and mCRNURL is set, it constructs a CRNBaseFragment directly, gives it the URL in its arguments under CRNURL_KEY, and adds it to android.R.id.primary with commitNow. The preloading container needs that same sequence but with its own fragment subclass. Its page has to be a CRNBaseFragmentV2 so that helpers can find it by type, and so its overridden getCRNBaseFragment cast holds. The only thing stopping that is the hardcoded constructor.

I'll pull the construction into a protected factory method that returns a new CRNBaseFragment by default. The tag lookup, argument bundle and transaction stay in the base class. The alternative is to let subclasses override all of onCreate, which copies the setup logic and risks drift. One case to keep in mind: after a restore, the existing "crn" fragment is found by tag, so the factory is not called. That fragment is whatever class was saved, and here it would be the subclass's type anyway. A test should check that a subclass overriding the factory ends up with that fragment type under the "crn" tag, and that the URL arguments are still set.